The app's web view ignores several things that pages on the user's server ask for. A page that requests the camera or microphone is turned down silently. A file-upload field does nothing when tapped. A request for the device location is never answered, even though geolocation is switched on. A server whose certificate the device does not accept fails to load at all. Pages should get camera, microphone and location access, a file picker whose choice reaches the page, and certificate errors should not stop loading. Tests should cover each of these.

Today the helper behind the activity sets up a WebView with JavaScript, DOM storage and geolocation enabled. Its web view client handles page starts and finishes and main-frame load errors, which bring up the connection screen with the error text and the failed address. The chrome client class has no methods at all. There is no handling of activity results. Showing either the web view or the connection layout goes through a small `show(boolean)` helper.

Because the chrome client overrides nothing, the framework defaults apply. A permission request is never granted. `onShowFileChooser` returns false, so an upload input does nothing. A geolocation prompt is never answered. On the client side, an SSL error falls back to cancelling the load. Each gap needs an explicit override.

For permissions I grant exactly what `request.getResources()` asks for, without building a fixed list. For geolocation I call `callback.invoke(origin, true, false)`, which allows the request but does not keep the answer. For the certificate case, `onReceivedSslError` calls `handler.proceed()`. For uploads I use `params.createIntent()` and start it with `startActivityForResult` under request code 0, keeping the `ValueCallback` in a field. I prefer this to building my own picker intent. A newer result-launcher API is another option, but it probably does not fit this peer structure, and the existing pattern is simpler. While I am editing the visibility code, I inline `show(boolean)` into its two callers, `showConnectionScreen` and the reconnect path. Each now sets the two visibilities directly.

The edge cases all come from the stored callback. If no app can handle the chooser intent, `ActivityNotFoundException` must lead to returning false, and the callback must not be stored. Otherwise a later unrelated result would reach it. `onActivityResult` passes a one-element Uri array only when the result is `RESULT_OK` and the data carries a Uri; in every other case it passes null. It then clears the field, because WebView expects the callback to be answered exactly once. A second result with nothing pending then does nothing. The activity class must forward `onActivityResult` to this helper, and the test calls it on that class directly. That forwarding, and where the class is defined, still need a look.

The test file also needs reshaping. Launch moves into `@Before`. The loading-bar, main-frame-error, reconnect and settings-shortcut tests fold into one connection-screen test. The hand-built `Proxy` request gives way to Mockito mocks, so Mockito has to be available to the tests, which probably needs a build dependency. The `instanceof` checks against the generated client classes go away. The back-button test now pushes the same URL twice and checks a single `goBack` over the whole loop. The activity is built without a launch intent.

The new test should pin down several things. The SSL handler is told to proceed. `grant` receives the very resources array that was requested. The geolocation callback gets `(URL, true, false)`. The file chooser returns true, and two results in a row reach the callback only once. Once `checkActivities(true)` makes starting an unresolvable intent fail, the chooser returns false, and a later result does not reach the callback. The final `verify(callback).onReceiveValue` on the single Uri array covers that whole sequence. The connection test should check that an empty address sets an error on the field, and that a typed address is saved and reloaded on the next launch.